The generated fragment wrappers call their tracing and lookup helpers through names that are inconsistent. One fragment ends a trace with TraceHelper.endTrace(), another uses TraceHelper.end(). Peer and entry-point lookups go through Futures2 under several names, such as findEntryPoint, getEntryPoint and getComponent. Argument checks also use several names. This makes the wrappers hard to read and hard to grep, and keeps the old helpers alive. Every fragment wrapper should call the same set of helpers for starting and ending trace sections, looking up entry points and validating arguments, while keeping its current behavior.

In this map fragment, onAttach(Context), the view-creation and inflater-cloning overrides, onViewCreated and the older onAttach(Activity) each wrap their body in a try block. If the body throws, the catch ends the trace, attaches any failure from ending it as a suppressed exception, and rethrows the original. On normal exit it ends the trace after the block. Peer creation opens its own tracker with FutureUtils.beginTrace(38, ActiveModeMapFragment.class, "CreatePeer"). The closing call here is TraceHelper.endTrace(), but sibling fragments use TraceHelper.end().

The problem is not in this file's logic. The helper surface has split into near-duplicates, and the fragments picked different members. I am moving everything onto one vocabulary. FutureUtils.beginSection opens a section and TraceEnd.end() closes it. FragmentUtils holds getEntryPoint and the argument checks. The alternative would be to keep the old TraceHelper/Futures2 names as aliases. That would leave the inconsistency in place and give readers two spellings to learn, so I am converting the call sites instead.

This file looks up its peer through MapPeerProvider via CommonUtils.find, not Futures2. I leave that lookup alone and change only the trace begin and the ten trace-end calls. The suppressed-exception handling and the order of calls must stay exactly as they are, because only the names change. The ID 38 and the "CreatePeer" label stay as well. The other wrappers need the same edits: AppPeerFragment, IntensitySliderFragment, MetricLoggingFragment, MetricDetailsFragment, GoalSettingFragment and the rest. In each, the entry-point call becomes FragmentUtils.getEntryPoint, and the argument check becomes FragmentUtils.checkArgument, or checkState where it was checkState. Whether the old helpers can then be deleted still needs a look for remaining callers.

A test should cover three things. First, a successful attach opens and closes exactly one section. Second, when a body throws, the original exception propagates, and any failure from ending the section shows up as suppressed on it. Third, a second attach does not create a new peer.